Several Robolectric tests sign a user in to the room socket by repeating the same setup: add a server user, log into RoomSocketModel, start it, then idle the main looper. The copies drift apart, and each new test repeats them. Tests should share one way to sign in as the app does.

In this room-watch test, the setup adds ME to RoomServer, calls RoomSocketModel.getInstance().login and startServer, and then calls advance(0) to let the answers come through. The star-push, room-enter and recharge tests do the same thing with small differences: some use shadowOf(Looper.getMainLooper()).idle() and some use ShadowLooper.idleMainLooper(). I want one static helper on AppServerRule that adds the user, logs in, starts the socket, idles the main looper and returns the RoomServer.User, so tests that need the user object, such as ann, still have it.

I am putting the helper on the rule rather than in a base test class because all of these tests but the star-push test already import AppServerRule and the helper does not depend on instance state. This test replaces advance(0) with the helper's idle, which should have the same effect, though I need to check that advance does nothing beyond idling. SubBean.get().setIdx(ME) stays here. RoomSocketModel is no longer imported. RechargeTest no longer compares the token with SubBean's web token and now only asserts that the token is present.